Inside the firmware update flow's abstract UpdateFragment, moving to the next screen and returning to a retry point call navigation helpers that take the acting fragment as an explicit argument. This reads awkwardly and is easy to misuse. The helpers should act on the fragment they are called on, with the same navigation behaviour as today.

Right now, when UpdateFragment handles ActionType.ShowNext, it calls pushSubFragment(this, it, FragmentTransitionAnimation.NEXT) and passes itself as the first argument. For ActionType.Retry it calls popSubFragments(it), passing the retry target. Each of these helpers probably works on whatever fragment it is given as that first parameter. I want them as member or extension functions on the fragment, so the calls become pushSubFragment(it, NEXT) with an implicit receiver, and it.popSubFragments(). That removes the redundant `this` and makes clear which fragment's back stack gets popped. An extension function does not keep it from being called on an unrelated fragment by accident.

The helpers' definitions live elsewhere and need to change to the receiver form. Other callers across the project still need a look and an update. For Retry, the order has to stay the same: copy targetHeadphone, pop, then setup(). A test should check that ShowNext still pushes with the NEXT animation, and that Retry pops back to the target fragment and restarts it.